The camera test currently expects the photo page's camera to offer a video mode: it switches to video, turns the torch on, records, stops, and checks for an .mp4 file. The page's camera is opened for photos only, so that expectation is wrong. The test should check only the photo settings and that no video mode is offered.

Right now reglagesDeLaCameraEtVideo checks the flash and zoom settings on GWDFFEN_Camera_UI, including that the Zoom200 button gives zoom 2 and the label "2x". It then taps mWD_IMG_ModeVideo and expects plan 2. It turns the torch on, starts recording and expects plan 3 with "00:00:00" elapsed. It stops, expects plan 5 with the torch back off, and expects a .mp4 file in mWD_MM_Apercu. That whole sequence assumes the camera on this page is opened with video enabled. It is not, so the video button should not be visible, and clicking it is probably a no-op. The expectation about what the page offers is wrong, not the camera code.

I'll keep the photo checks as they are and rename the test to reglagesDeLaCamera, since it no longer covers video. In place of the recording steps I'll assert that mWD_IMG_ModeVideo.isVisible() is false, with a short comment saying the camera is opened without video. That pins the real behaviour: the mode is not offered at all. Checking plan numbers after a tap would only test that hidden widgets swallow clicks.

Once this part goes, the File import may be unused; it needs a look. The test now uses assertFalse, so its import also needs a look.